When playing a recording from the camera, the stream address always points at one fixed device IP. If the camera is reached at a different address, playback simply fails. The device address should come from the app's stored setting, falling back to the usual address when nothing is set. Live video frames in this screen, in single and dual view, should also be handed to the current RTSP player component rather than the older decoder.

Right now, when the playback intent arrives, strVideoPath is built by gluing the filename onto a literal "rtsp://192.168.99.1/". Nothing else can change that host, so pointing the app at another camera address has no effect on this screen. I want the host read from the default SharedPreferences under a shared key, with the current address as the default. I'll put the key and the default in the shared constants class, com.dash.Const, next to the download paths, so every screen uses the same name and the same fallback instead of repeating the literal. This class seems to have a prefs field already, but I still need to confirm it is the default SharedPreferences and is set up before this intent handler runs. Const also defines DEVICE_PORT, but the RTSP URL has never included a port, so I'll keep it without one.

The frame path changes too. vgaDecoder, vgaDecoder_l and vgaDecoder_r become RTSPPlayer instead of Decoder, and each incoming buffer goes through setVideoData(tmp) instead of decode(tmp). The dual-view branch still sends the same buffer to both left and right when each is non-null, and single view still goes only to vgaDecoder. Wherever these fields are created or released elsewhere in the class probably needs updating to the new type as well, and other screens that hardcode the address should get the same treatment.

Tests should check that the URL uses the default address when the preference is missing and a stored value when one is present. They should also check that in dual view both players receive each frame, while in single view only the main player does.